The UI tests look up tab page fragments in the activity's top-level fragment manager. When the main screen hosts its tab pages in its own child fragment manager, these lookups find nothing and the tests time out. The tests should find the pages wherever the current main screen keeps them.

In this booking-payment test, the "list" wait scans activity.supportFragmentManager.fragments for an attached AllReservationZoneFragment after tab 1 is clicked. If the pager adapter is tied to the screen fragment, the pages are probably held in that screen's childFragmentManager, so this scan never matches and the wait fails. The same pattern appears in the other tests: BookingTest, PayZoneTest, PayTicketTest, AccountTest's "f$index" tag lookups, and HistoryTest.

Instead of repeating the nav-host traversal in each test, I am adding one helper to Host, pages(activity). It takes the childFragmentManager of the current fragment in R.id.main_nav_host_fragment, and falls back to the activity's manager while no fragment is current. Each lookup then switches to that helper, and the filtering and attached checks stay as they are. The test itself still asserts what it did before: after Nearby is clicked, the recycler shows exactly one row.